The ReaderDAO methods for creating and updating a reader from another system now take a different parameter list: name, certificate, address, mobile, email, score and check state are in, and library type and the global flag are out. The sync code in ReaderUtil still passes arguments in the old order. Every type lines up, so it compiles, but each synced reader's fields end up in the wrong columns. The sync should store each value from the incoming reader map in its proper field again, for both new and existing readers.

Today, when a reader arrives from the other system, ReaderUtil either updates the existing record (oldBean is not null) or creates a new one. It passes values taken from readerMap: rdloginid second, rdname fifth, then certify, type, libtype, rdlib, unit and so on, with the timestamps at the end. That order matches the old ReaderDAO signatures. The interface now orders things differently: rdname second, rdcertify fifth, rdlib seventh in createReader, then address, mobile, phone, email, unit. rdscore and rdcfstate come as ints, rdtype follows, and rdintime moves to the last place.

The danger is that the type sequence did not change. For both methods, every position that held a String still holds a String, and the int and Timestamp positions did not move either. The interface comment already warns that the compiler cannot catch swapped arguments. So the old call would build fine and quietly write the login id into the name column, the name into certify, and so on. I have to rebuild both calls by parameter name, not by type.

For createReader I pass rdname, password, rdsex (default 0), rdcertify, rdborndate and rdlib. Next come rdaddress, then rdloginid in the mobile slot, then rdphone, rdemail and rdunit. rdscore defaults to 0 and rdcfstate to 1, then rdtype. The dates go startDate or now, then endDate, then now for rdintime. updateOtherSystemReader has no rdlib parameter, so rdlib is simply not passed there. The rdcfstate default comes from oldBean.getRdcfstate(), which I should confirm exists on the bean. rdintime stays oldBean.getRdintime(), now in the last slot. The start and end date fallbacks to oldBean stay as they are. rdlibtype and rdglobal are no longer sent at all.

Other callers of these two methods, and the DAO implementation, need a look for the same silent misordering. I also need to check what getValue returns for keys the remote map may lack, such as rdaddress or rdemail; probably null. A test should feed a readerMap with a distinct value for every key through both the create and update paths, and assert that each stored column holds exactly its own value. It should also check the defaults for rdsex, rdscore and rdcfstate, and that rdintime is kept on update.